Several command builders in the BLE protocol class assign a byte array literal to a local variable and then return that variable right away. Static analysis flags this as a redundant local, and it adds noise to code that should read as a plain table of command bytes. The builders should return their arrays directly, with exactly the bytes they produce today. The same cleanup is wanted in related helper classes, so the codebase passes the inspection consistently without any change in behaviour.

In buildSingleByteCommand, the byte array is assigned to a local called result and then returned. It starts with 0xAB and ends with the _position argument cast to a byte. The four query builders, buildQueryCommand6, 12, 33 and 51, do the same thing with a local called _command, declared in the C-style form with the brackets after the name. Each of those arrays holds thirteen bytes, and the only difference between them is the command byte at index 10. None of the locals is used for anything except the return, so they are pure indirection.

I am switching each method to return a new byte array built from the same initializer. An array initializer cannot stand on its own in a return statement, so the explicit new byte[] is needed. That also gets rid of the odd bracket placement. I considered merging the four query builders into one method that takes the command byte. I decided against it because that would change the API, and this pass is only about the redundant-local inspection. The same pattern appears in BraceletUtils, ZhOptManager and UkOptManager, so I am inlining the returns there too, keeping each expression the same.

The bytes must not change in any way: element count, order, casts and the trailing position byte all stay. Each call still allocates a fresh array, so a caller that mutates the result is unaffected. A useful test compares each builder's output against the expected byte sequences, including buildSingleByteCommand with positions above 127, where the cast wraps the value to a negative byte.